The deep clean test routes everything through a general helper that takes a screen class and two view ids, yet only the deep clean test calls it. That indirection makes the test harder to read: the files it deletes are split between the helper and the caller. The file also carries imports that nothing seems to use. I want one self-contained deep clean test that still opens the screen as the Home card does, waits for the scan, cleans, and checks both files are gone and the result page opens.

Right now scanAndClean takes an Activity class plus a total id and a clean id. It writes Other/a.log, builds the activity from an Intent, idles until the clean button is enabled, checks the total text is non-empty, clicks clean, idles until the activity is finishing, asserts the log is gone, and checks the next started activity is ResultActivity. The only caller is deepCleanScansCleansAndOpensTheResult, which writes Other/b.apk first and passes DeepCleanAct, R.id.ev and R.id.a5b. A helper generic over the screen with one user just hides what is being tested.

I plan to fold the helper into the test method. It will write both files up front, build DeepCleanAct directly, use R.id.a5b and R.id.ev inline, and assert both the log and the apk are deleted next to each other. The existing write and idleUntil helpers stay as they are. The order still matters: the apk must be written before the activity is built, or the scan may not pick it up and the assertion would be meaningless. Keeping the helper and adding a second caller would be the other route, but there is no second screen to test here, so I would rather not keep the extra parameters.

The Config and StorageUtils imports look unused in this file, so I drop them; the build will confirm nothing else relied on them. What the test must pin down is unchanged: the scan finishes and enables the clean button, a non-empty total is shown, cleaning removes both junk files, the activity finishes, and the next activity is com.file.pilot.manager.app.sp.ResultActivity.